The playlist detail adapter is full of bare Android values: visibility set with 0 and 8, popups sized with -2, an SDK check against 21, drop-down gravity given as 80 and 3, and the inflater service requested by the string "layout_inflater". Comments explain some of them, but the code is hard to read and easy to get wrong when edited. The same style is being cleaned up elsewhere in the project. I want this adapter to express the same behaviour through the platform's named values, with nothing on screen changing: same visibility rules, popup sizes, positions and version split.

The adapter's view holder hides author, lastUpdate, statistics and privacyLabel for deleted videos and returns early after rebinding the options button. For normal videos it turns author, lastUpdate and privacyLabel back on, because a recycled holder may come from a deleted row. It then chooses between two layouts: statistics and date without the author, or the author alone. All of this is done with setVisibility(0) and setVisibility(8). The comments say 0 is VISIBLE and 8 is GONE, which shows the numbers are already confusing enough to need explaining. showPrivacyPopup and showVideoOptionsPopup have the same problem. Each fetches the inflater by the literal service string and builds a PopupWindow with -2, -2. Each checks SDK_INT >= 21 before calling setElevation and the four-argument showAsDropDown. That overload gets gravity 80 for the privacy popup and 3 for the options popup.

Nothing here is broken. The issue is that a reader has to know the framework's numbers by heart, and a typo such as 4 instead of 8 would compile silently and give INVISIBLE instead of GONE. I'll replace each literal with its framework constant. View.VISIBLE and View.GONE go in the visibility calls. Context.LAYOUT_INFLATER_SERVICE replaces the service string. ViewGroup.LayoutParams.WRAP_CONTENT sizes both popups. Build.VERSION_CODES.LOLLIPOP goes in the version checks, and Gravity.BOTTOM and Gravity.LEFT replace 80 and 3. Other files are getting the same treatment, with SDK checks moved to VERSION_CODES names, so this keeps the codebase consistent.

I considered moving the popup setup into a shared helper, since both methods repeat the inflate, size, outside-touchable, background and elevation steps. That changes structure, though, and mixes a refactor into what should be a pure readability pass. Swapping in LayoutInflater.from(context) was also possible, but the explicit getSystemService call already mirrors the existing code. Keeping it, with a named key, makes the change trivially checkable. I'll keep the explanatory comments for now. They become partly redundant, but they also describe the recycling and channel-comparison logic, which is still useful.

Every constant has to match the literal it replaces exactly, or the behaviour drifts. VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2, and LOLLIPOP is 21. BOTTOM is 80 and LEFT is 3. I must use Gravity.LEFT rather than Gravity.START, because START has a different value and would change how the options popup behaves under right-to-left layouts. The comparison stays >=, so API 21 devices still take the elevation branch and older devices still fall back to the three-argument showAsDropDown.

Gravity needs a new import from android.view. ViewGroup and View are already imported. I should confirm that android.content.Context is imported, since the class holds a context field it probably is, but I'll check before compiling. The early return for deleted rows and the position passed to OptionsClickListener and PopupItemClickListener stay as they are.

Since the compiled constants are identical, a test should pin down behaviour, not source. Binding a deleted video must leave author, lastUpdate, statistics and privacyLabel GONE. Rebinding that holder with a normal video must make them visible again according to the channel comparison. Both popups should still open wrap-content sized and anchored where they were. An instrumented check on API 21+ and below would confirm both branches of the version split still run.